Infinite scroll on the nearby users list is broken. Each response resets paging to page 1, so every load-more asks for page 2 again and each page overwrites the saved first-page cache. Scrolling should fetch page after page, and only page 1 should be cached.

Both nearby list endpoints, nearbyList.do and nearbySimpleList.do, go through the same branch of handlerDataCallBack. That branch first sets curPage to 1, then clears currentCountForOnce, nearUserListPlus and nearUserListbean. The existing comment says what follows: the database branch always runs, and curPage ends at 2. So the paging counter never gets past 2, and every page of results is saved to the database as if it were the first page.

I'll stop resetting curPage inside the response handler. Then the counter advances with each page, and the page-1 database write only happens for the real first page. Setting curPage back to 1 belongs wherever a fresh load or pull-to-refresh starts. I still need to check that those callers already do this, or a refresh will keep paging on from the old position. I'll update the comment to say each response replaces the list, the view appends it to the pages already shown, and only page 1 is saved.

A test should load three pages and check that the requests ask for pages 1, 2 and 3 in turn. It should also check that the database is written only for page 1, and that a refresh starts again at page 1.